The favourite button listener for the normal IJK TV player is out of step with the player activity and the shared constants it relies on. It still refers to the old store field, the old favourite prefix constant, the old list of favourite names and the old refresh method, while the activity now checks favourites by server URL plus channel name. This listener needs to use the same store, key prefix, shared favourites list and refresh call as the rest of the player, so that it builds and toggling, listing and labelling favourites all agree.

Today the listener goes through `M3uTvBoxIjkNormalTvPlayerActivity.favouritesStore` and builds every key from `AppConstants.favouritePrefix`. In favourite mode it removes a key, clears `player.channelList` and `DataStore.favouriteNames`, and then rebuilds both from the store. It keeps only keys that start with the prefix and whose remainder maps to a channel in `Channel.channelMap`, and it adds an empty string to the names list for each channel so the two stay the same length. Outside favourite mode it toggles the key, updates the button text and toast, and calls `player.refreshFavourites("yes")`.

The activity no longer matches this. Its own label check reads `favouriteStore.getAll()` and looks for `AppConstants.serverUrl + currentChannel.name`. So the field is `favouriteStore`, and the key prefix the player agrees on is `serverUrl`. Both sibling listeners, the IJK box one and the VLC one, are moving their prefix to `AppConstants.serverUrl` and their shared list to `DataStore.favouriteIds`. If this listener keeps the old names, it either fails to build or writes keys under a prefix the activity never checks. In that second case the button label and the favourites view would disagree with what was just toggled.

The fix is to rename rather than redesign. I point the store at `favouriteStore`, the prefix at `AppConstants.serverUrl`, the list at `DataStore.favouriteIds`, and the refresh at `player.updateFavouriteNames("yes")`. I keep the control flow exactly as it is: the same mode check, the same filter, the same null guard on the channel lookup, and the same empty-string placeholder. I could also fold the repeated `channelMap.get(...)` into the `lc` value already fetched, but that is a behaviour-neutral cleanup, and I want this change to match the siblings one to one. `player.channelList` stays as it is here, even though the IJK box listener uses `visibleChannels`. That is a different activity, and I still need to confirm that `channelList` remains the field name on this one.

For edge cases, the filter now uses `startsWith(serverUrl)` and `substring(serverUrl.length())`. If `serverUrl` is empty, every stored key passes and the whole key is used as the channel name. If it is null, the calls throw, and the surrounding catch swallows the error. The key is still the bare prefix with no channel part, as the existing comments say. That no longer matches the activity's `serverUrl + name` check and probably deserves its own look, but it is outside this rename. I also need to check that `updateFavouriteNames` exists on the activity and accepts that string argument, and that nothing else still reads `favouriteNames` or `favouritePrefix`.

A test should toggle favourite on a channel and assert that the store contains the key built from `serverUrl`. In favourite mode, it should assert that `channelList` and `favouriteIds` end with the same length and that stale keys with no channel are skipped. It should also assert that the button text matches what the activity's own check reports.